Three renderers, PlaneRenderer, BackgroundRenderer and GLRenderer, each repeat the same texture setup by hand: generate a texture name, bind it, set both wrap modes, the minifying filter and linear magnification. The copies differ only in target, wrap mode and min filter. I want one shared way to create a texture, so a fix or tweak to setup is made once and the renderers cannot drift apart.

Right now PlaneRenderer generates a texture and binds it to GL_TEXTURE_2D. It sets GL_REPEAT on both axes, GL_LINEAR_MIPMAP_LINEAR for minification and GL_LINEAR for magnification, then uploads the grid bitmap, builds mipmaps and unbinds. BackgroundRenderer does the same setup steps, without the upload, mipmaps or unbind, on the external OES target with clamp-to-edge and linear filtering. GLRenderer's surface setup does it again on GL_TEXTURE_2D with clamp-to-edge and linear filtering. All three use linear magnification and the same value on S and T. So a static helper on GLRenderer can take target, wrap and min filter, hard-code linear magnification, and return the new id. A per-renderer base class or a builder would be heavier than three nearly identical call sites need.

The key detail is that the helper must leave the texture bound to the target it was given. PlaneRenderer calls GLUtils.texImage2D and glGenerateMipmap right afterwards and relies on that binding. Its own unbind to 0 stays as it is. Parameter order inside the helper doesn't matter to GL. PlaneRenderer and BackgroundRenderer need an import of GLRenderer. A test on a GL context should check that each renderer's texture ends up with the same wrap and filter values as before, and that the plane texture is still bound when its bitmap upload runs.